The trip mapper does not fit the stored trip entities. It builds and reads their lists with a collection type that is not the persistence library's list, and it serialises event state with a converter other than Gson. Reading a trip back from storage also scrambles data. The Trip is built from the timestamp, id and VIN rather than its real fields, and each location gets its longitude as latitude and its timestamp as longitude. Saved trips should come back with the same metadata, coordinates and times they were stored with.

TripMapper converts between Trip and TripVo2 in both directions. Going to the entity, it builds one TripKeysVo per event type and fills it with TripRecordVo items whose values are JSON text. Every located event becomes a TripLocationVo, and consumption pairs become AxeEntryVo entries. All of these collections are built as EntityList. The JSON is written by a JsonConverter held in valueMapper, and toTripScores parses it back with the same instance. Going back, toTrip reads realm.getKeys(), keyVo.getItems(), tripLocationsVo.getTripLocations() and listVo.getItems() into EntityList variables.

The underlying problem is a type mismatch. The Vo classes are probably Realm entities whose getters and setters use io.realm.RealmList, so EntityList does not fit them. AxeResultMapper has the same issue: it declares its entries with a type named dfw, which is unclear, where it should be a RealmList. Both mappers should use RealmList so they agree with the entities. For the value converter, the simplest choice is to use Gson directly for both writing and reading. That keeps the rule in the field comment: records are serialised and parsed with the same converter. Because the calls on valueMapper now go to Gson, I still need to check that every call matches a Gson method such as toJson or fromJson.

The read path also has real logic bugs. The Trip constructor receives realm.getTimeStamp(), realm.getId() and realm.getCarVin(), but it should receive the transmission type, the VIN and the gas-engine flag, in that order, from getTransmissionType(), getCarVin() and getIsGasEngine(). Each location is built as GeoPoint(longitude, timestamp), and its LocationEvent then gets the latitude in the timestamp slot. The right form is GeoPoint(latitude, longitude), with the LocationEvent taking the point, the timestamp and the accuracy. I am only fixing the argument order. The null checks and the loops stay as they are.

I want to keep the existing edge behaviour exactly. A null or empty event map leaves keys unset on the entity instead of storing an empty list. An event type with a null or empty list is still stored, but its items are null, and toTripScores returns null rather than an empty list for it. Events without a GeoPoint are skipped, so the stored location list can be shorter than the input. Accuracy is not written on the way in, so on the way out getAccuracy() gives whatever the entity defaults to. A stored key name that toScoreType does not recognise yields a null type and then throws. Locations are only set on the Trip when the stored list is non-empty. For toPairEntity, AxeEntryListVo stays null when the value map is null or empty.

Outside this file, AxeResultMapper needs the same list change. Anything that calls toTripScores with an EntityList must now pass a RealmList. Any code that built the Vo lists through EntityList probably needs updating too. The Realm dependency also has to be available wherever these mappers compile.

A round-trip test should pin this down. It should map a Trip with a known transmission type, VIN and gas-engine flag, some events under several types, and locations with distinct latitude, longitude and timestamp. Then it should map the result back and check that each field lands in the right place, since swapped coordinates would otherwise pass silently. Further cases should cover an event type with an empty list coming back as null, a location without a GeoPoint being dropped, and event values surviving the Gson serialise-and-parse cycle.